In the map fragment, local variables holding a `CarStation` taken from a marker have misleading names. In the loop that picks the first station with cars, the variable is called `car`. In `onCarMarkerClick` it is called `city`. Both hold a station, not a car or a city. This makes the marker-handling code harder to read. The names should say what the objects are, with no change in behaviour.

Right now, `onCarMarkerClick` casts `marker.getObject()` to `CarStation` and names it `city`. It then uses that variable for the site name, the distance and address text, and the `cf.reqCarInfo` call. In the marker-selection loop, the same cast lands in a variable named `car`, and only its `getCarNumber()` is checked against zero. Neither name matches the type. A reader could easily think `city` refers to a city object, or that `car` is a single vehicle when it is really a station that holds several. The file also works with real car lists through `CarListFragment`, so the wrong names add confusion.

I'm renaming both locals to `station`. This is purely local: each variable lives only inside its loop body or method, so nothing outside these scopes depends on the names. I'm not touching the loop variable `mCarMarker` or the field-style names, to keep the change small. There is no logic change, so the only check is that the fragment still compiles and that clicking a marker shows the same name, distance and address text as before. No new test is needed.